The feed-and-banner job test keeps an AppDriver in a field that a @Before method fills in from the EventScreens rule. That setup step is ceremony for a class with a single test. It also hides where the driver comes from. The test should get its driver directly from the rule. It should read the same way as the speak-outs and gallery job tests, and its behaviour must not change.

Right now FeedAndBannerJobTest holds a private AppDriver field. A @Before setUp() assigns it from screens.driver(), where screens is the @Rule EventScreens instance. The class has one test, bannersRotateAndOpenTheirLinks_feedListsAndOpensItems, and it is the only user of that field. A per-class setup method adds nothing here. It just moves a one-line dependency away from the code that uses it. I'm making the same cleanup in SpeakOutsJobTest and GalleryJobTest, so all three job tests should share one shape.

I'll delete the field and setUp(), drop the now-unused org.junit.Before import, and have the test open with a local AppDriver from screens.driver(). The rule still runs around the test method, and the local is assigned inside the method body. Inside the method the rule has already been applied, so it should have prepared whatever driver() needs, the same as before. This is probably worth a quick check in EventScreens. No behaviour changes. The test should still enter "Global Markets Summit" and check the banner rotation and feed as it does today.